The video recommend card's player is given neither the card's video URL nor its cover. Nothing keeps the playback position its player reports. The card should show its own video with its cover and remember the last reported position, as other detail cards do with their players.

Today PlayerEventBinder registers a third handler on the card's player, bound to playerViewModel, but it is a VideoAppearHandler. Nothing routes the player's position reports into state the card owns. PlayerEventHandler already handles player events. Its only constructor takes a host, a playerState and an index, because its other use pages a CarouselView held in playerState.pager. The recommend card has no pager. So I'd rather give the card a PlaybackState field (ProgressInfo.playback) and add a constructor that takes the card, passing card.playback as host, null as state and 0 as index, than write a near-copy of the handler. I'd switch the binder to use it.

A null state creates one edge case. The click branch taken when "isPlaying" is false reads this.playerState.pager directly. It has to treat a missing state like a missing pager, so the click is just ignored. Separately, VideoRecommendContent needs an attr on the video that sets setVideoUrl and setCoverUrl from getVideoInfo(), skipped when that is null. Tests should find the player by its URL and check the cover. They should fire onPlayStop with position 30 and assert card.playback holds 30.